SelectableFaviconListItemCall loses the upper bits of the changed words when it calls the composable again. The two words are stored as Short, so any bits above the low 16 are dropped and values with bit 15 set come back sign-extended. The call should pass the full changed words so recomposition skipping stays correct.

Today the constructor narrows changed0 and changed1 to Short. invoke then widens them with toInt() before passing them through updateChangedFlags. That round trip keeps only the low 16 bits. If bit 15 is set, the widened value is negative and every upper bit reads as set. The changed words probably carry per-parameter state across more than 16 bits, so this corrupts them and can wrongly skip or force recomposition.

The public Short properties may be read elsewhere, so I'll keep them and their narrowing. I'll also store the original Ints in private fields, changed0Full and changed1Full, and use those in invoke, still OR-ing 0x1 into the first word. I'll reword the doc comment so it says only the Short copies are truncated. defaultFlags keeps its Short path, and I'm not changing it here. A test should construct the call with changed words above 0xFFFF and with bit 15 set, then check that the composable receives them unchanged apart from the 0x1 bit and whatever updateChangedFlags does.